When a duel ends, the notice still says "+1" after the winner's name: it reads "thachdau: name +1". That suffix suggests some reward or score that the duel does not give. The notice should show only the duel label and the name the server sends. The comment on the duel message should also say what that name means.

In `duel`, when the code is 2, meaning the duel is over, the handler clears `me.cDuel` and `me.charFocus`. It then calls `GameCanvas.StartDglThongBao(T.thachdau + ": " + name + " +1")`. The name comes from the message and is the one who won. The hard-coded " +1" adds nothing the server told us, and it reads like a point gained, so I drop it. The notice becomes just the label and the name. I am keeping the text in `T.thachdau` as it is rather than building a fuller "X won" sentence. A new string would need its own wording and possibly translations, and the label plus the winner's name already carries the meaning. I am also updating the Javadoc, which now says "U who won" for the end case. While I'm in the file, I'm rewrapping the `mapObjects` comment so its lines fit the usual width. That is a comment-only change.

A test should send a duel message with code 2 and a name, then check that the notice text equals `T.thachdau + ": " + name` with no suffix. It should also check that `cDuel` and `charFocus` are null afterwards. I still need to check whether any existing test expects the old "+1" text.